The OMG class has turned into a catch-all that layouts reach into for every shared service, including the shared preferences, the fill-parent layout params and the shared async task runner. That makes it hard to see which helpers are general-purpose utilities and which belong to session state. The generic helpers should live in a clearly named common utility home. Screen behaviour must stay exactly the same.

Right now EvaluateLayout takes three things from OMG. The constructor gets mSharedPreferences from OMG.getSharedPreferences() and adds the inflated evaluate layout with OMG.getMylpff(). The data-loading path runs OMG.getAsyncTasker().execute(runner) once empid and url are both non-empty. None of these three depend on login or session state. They are plain infrastructure, and the shared utility class in the common package is where they belong. I'm switching these call sites to AppUtils.getSharedPreferences(), AppUtils.getMylpff() and AppUtils.getAsyncTasker() and adding the import.

I'm keeping the OMG import. Other layouts still call OMG.getCookie(), so session state stays on OMG for now. I'm also not removing the old OMG accessors in this step. The same swap is needed in LoginLayout, XiuGaiPasswordLayout, SignButtonLayout, PersonalLayout and probably more, and they should move together. What needs care is that AppUtils returns the same shared instances OMG did. In particular, both should return one AsyncTasker and the same preferences file. Otherwise runners queued from different screens could lose ordering, and stored values like empid and the api URL would go missing. A test should check that both accessors hand back the same objects, and that EvaluateLayout still starts a fetch when empid and url are present and shows the error toast when either is empty.